The app still carries several screens that nothing in it opens: the subject list and course list pieces of the home screen, and probably others such as the question bank page, the study-task grid, the graduation application steps and the older live pages. Their only users are tests that attach them by hand to an activity. This keeps code no user can reach compiling, tested and maintained, and it makes the test suite describe behaviour the app doesn't have. The wanted outcome is a leaner codebase in which only reachable screens exist and are tested.

Two tests in `CourseJobsTest` exist only to exercise these orphaned screens. `purchasableSubjectsOpenLearningCentreOrDetails` takes `m.mSubjectFragment` from `MainActivity` and adds it to `android.R.id.content` itself. It then checks that a free subject opens `MyLearningCenterActivity` and an unpaid one opens `ClassDetailsActivity`. `courseFragmentListsVideoCourses` builds a `CourseFragment`, assigns it to `m.mCourseFragment`, mounts it the same way, and expects a tap to reach `OnlineVideoPlayerActivity`. Neither test goes through a path a user could take. They only prove that the fragments work when forced onto the screen. Once the unused fragments and the matching `MainActivity` fields are dropped, these tests no longer compile.

I could rewrite the tests to reach the same list through real navigation. But that behaviour isn't reachable, so there is nothing honest to test. Deleting the tests together with the code is the right move. The same reasoning applies to the sibling test classes, which hand-host the question bank fragment, the study grid, the graduate-apply fragments and the live/living/playback fragments. Their tests and now-unused imports go as well, including the `host` helper in `ApplyJobsTest`, next to a test whose own comment says no screen hosts those steps.

In this file, the `CourseFragment` and `MyLearningCenterActivity` imports become unused and should go. `ClassDetailsActivity`, `OnlineVideoPlayerActivity` and `ListView` probably still have other users here, so I need to check before touching them. The `home`, `tap` and `next` helpers stay, since remaining tests likely still rely on them. What must still hold afterwards is that every remaining test passes against screens the app actually opens, with no reference left to the removed fragments or fields.